When the 粉丝 list in the 我的关注 screen cannot be fetched, the fans tab breaks instead of telling the user. Its callback reads the result before checking whether the request succeeded. It should show its error view ("加载失败") and stop loading. The 关注 tab and the follow/unfollow action should also stop treating a failed request as a success.

Today TabMyFansPresenter reports a non-success server response as success=true with null data. The network-error path already passes false with null. TabMyFansFragment.cbReqMyFansList then calls setTabAllNum with data.total and checks data.list before it ever looks at success, so any failure dereferences null. TabMyFocusPresenter and TabMyFocusFragment have the same mislabeling and the same unguarded data.list check. cbReqFocusOrCancel also toasts "操作成功" and flips the item's focus flag without looking at success. The cleanest fix is to make both presenters pass false on non-success. In the fragments, data is touched only when success is true, and a failure ends load-more with finishLoadMore(false) rather than "no more data". I'd rather not keep passing empty placeholder data, because that hides the failure.

Whether the fans fragment's own error view really ends up showing "加载失败" depends on code further down the callback, which still needs a look. The test should sign in, stop the backend, open MyFocusActivity on goPos 1 with the user's authorId, and wait until "加载失败" appears on screen. That pins down that a failure neither crashes nor leaves the tab stuck loading.